The promotion sliding fragment has several small readability problems that make the code harder to follow than it needs to be. The pager adapter has a generic placeholder name that says nothing about what it pages. A method-local view uses the member-field "m" prefix, which suggests it is a field when it is not. There are also redundant parentheses and a pointless cast to Object around simple expressions. This is part of a wider tidy-up of the promotion and sliding-image code. The goal is clearer names and simpler expressions, with no change in behaviour.

Right now PromotionSlidingFragment keeps its pager adapter in mPagerAdapter, typed as the inner class MyPagerAdapter. That name fits any adapter in the app and tells a reader nothing. In onCreateView the inflated root is held in a local called mMainView. It looks like a field but is only used to find mViewPager and is then returned. setPromotionImage wraps the BitmapFactory.decodeFile call in an extra pair of parentheses. The loop that builds mDownlodableImages casts promotion to Object before calling getClass().getSimpleName(), and that cast adds nothing.

None of this is a bug. It comes from loose naming conventions in this part of the codebase. The other files in the same cleanup show the pattern: locals with an "m" prefix, vague parameter names like "string" and "arg0", a labelled continue that doesn't need its label, and boolean ternaries that just return true or false. For this file I want each name to say what the thing is. The locals should also stop borrowing the field prefix.

I'll rename the inner class to PromotionPagerAdapter, since it lives in the promotion fragment and serves that pager. I'll update the field declaration and the constructor call in onCreateView to match. An alternative is to move the adapter to its own top-level class. That would change its access to the fragment's state and is more than a rename should do, so it stays private and inner. mMainView becomes mainView, and both its uses, the findViewById call and the return, change with it. I'll drop the outer parentheses around decodeFile and the Object cast. In both cases the expression's value is exactly the same.

Edge cases are minor. getClass() on the promotion returns the runtime class whether or not the reference is first cast to Object. So the "entity" key in the JSON keeps the same simple name, and the downloader matches that name case-insensitively against class simple names. Removing the parentheses doesn't affect grouping and doesn't change how the bitmap is decoded. Because the adapter class is private, nothing outside this file should refer to MyPagerAdapter. I should still search the project to make sure no other class declares a type with that name that someone might confuse it with. Layout IDs and the MAX_CACHED_PAGES pool setup stay as they are.

As for tests, the behaviour should not move at all. A useful check is that the JSON entries queued for download still carry the same "entity" value for a Promotion. Another is that the pager still inflates and fills the cached page views in onCreateView. The build compiling cleanly after the rename is the main proof. Manually swiping through the promotions to see the pages render confirms nothing regressed.